The Xiaomi SDK bridge class contains some leftover clutter that makes it harder to read and review than it needs to be. The ad SDK init method wraps its whole body in an extra, pointless block. The login callback names its account parameter `arg1`. One line in `initPlatform` is mis-indented. The user-agreement task reads a stored flag into a local variable that is never used. I want this cleaned up so the code reads clearly, with no change at all to what it does at runtime: same logging, same SDK calls, same preference writes.

Right now `init` logs the appid and log flag, stores `logEnable` in `testMode`, then calls `MiMoNewSdk.init` with a non-staging config whose debug flag is `logEnable`, and a listener that only logs success or the failure code. All of that sits inside a bare `{ ... }` block that adds nothing. The block declares no locals, so removing it and shifting the body out one indent level cannot change scoping or behaviour. I keep the statements, the config builder chain and the listener bodies as they are.

The login listener's `finishLoginProcess` takes the account info as `arg1`, which tells the reader nothing. I rename it to describe what it holds and update the two reads in the success case, `getUid()` and `getSessionId()`. Before I finish, I still need to check the rest of that switch, including the `-18006` branch and any others, for further uses of `arg1`. Otherwise the rename leaves a dangling reference. Since the parameter belongs to an anonymous class's own method, nothing outside that method can see its name.

In the agreement runnable, `isAgreed` is filled from `getBoolean("userAgreementResult", false)` and then never read. The next line unconditionally writes `true` and `onUserAgreed` follows, as the existing comment describes. Reading a preference has no side effect, so dropping the unused read leaves the write and the call exactly as they are. I am not changing the unconditional reporting here. That is a separate question, and it is outside a tidy-up. The stray extra indent on the `MiAppInfo` construction in `initPlatform` just needs aligning with its neighbours.

The same pass belongs in the ad agents. `findViewById` returns a generic type there, so the `FrameLayout` casts in the banner agent are redundant. The native agent has an unused `nativeContent` lookup, cryptic `px0`/`py0`/`px1`/`py1` padding names, and extra parentheses around the `removeView` call. Dropping the unused `nativeContent` lookup is only a no-op if nothing later in that class refers to it, so I still need to check that. Other files may need similar treatment, but I keep each edit purely cosmetic.

There is no new behaviour to test. A check would confirm that everything is the same before and after. `init` still sets `testMode` and still logs both listener outcomes. A successful login still logs the uid and session id. The agreement runnable still writes `true` under `userAgreementResult` and still calls `onUserAgreed`. A clean compile also catches any leftover reference to a renamed parameter or removed local.